The goods detail screen in the shop has several crashes and display problems. Pressing the back arrow before the goods details have loaded crashes the app. Goods that come back with no standards list also crash the screen. The HTML description often shows garbled characters or broken markup. The screen should survive these cases and render the description reliably, because users see it on every product.

The back handler for `iv_title_left` reads `mGoodsDetail.shop_id` to build the preferences key for saving the cart. `mGoodsDetail` is probably only assigned once the detail request returns, so a quick back press dereferences null. The activity already keeps `strShopId`, so I fall back to it when the detail is missing. That keeps the cart save under the same "Shop_id" key instead of skipping it. It is worth checking that `strShopId` is always set from the intent. In the detail binding, `mGoodsDetail.standard.length` assumes the array exists. A server response that omits standards leaves it null, so I guard with a null check and treat that case like the no-standard branch.

The description goes through `WebView.loadData` with the charset folded into the MIME type and no encoding argument. `loadData` expects URL-encoded or base64 content, so raw HTML containing `#`, `%` or non-ASCII text gets mangled. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is. I keep the hide-until-`onPageFinished` measuring logic as it is. Tests should cover back before load, a null `standard`, and a description with Chinese text and percent signs.